The contacts screens misbehave when network work outlives or fails. The contacts page appears to keep polling the server for a new address-book version after it has been removed. When the server is unreachable, the contact list screen may crash instead of staying open with no list. On a device an uncaught exception on any app thread kills the app. Both cases need to work and be covered by tests.

Today ContactsTest checks that the contacts page picks up a raised addressVersion and rebuilds the tree and list. Nothing checks what happens after the fragment is gone. The periodic check is probably scheduled on the main looper or a background thread and never cancelled, so it keeps running and writing to Realm after removal. The request-failure path of ContactListActivity is also untested. A failed call probably throws on a worker thread, or touches a view that never got data. Because the test base now installs a default uncaught-exception handler and fails the test in stopServer, such a crash will surface. The fix belongs in the app code. The page should stop its check when it leaves, tied to its lifecycle rather than guarded by a flag inside the callback. The list screen should treat a failed request as "no data" and leave the screen open.

The tests should pin this down. In the first, I remove the fragment with commitNow and raise addressVersion to 5. I advance the looper fifteen minutes, sleep briefly, idle again, and assert the local version is still 4. In the second, I stop the StubServer, build a new ContactListActivity, wait, and assert the RecyclerView has a null adapter. QualityCheckTest gets a matching offline case for its lists.